When inserting the initial support items, the compiled insert statement is closed only if every row goes in without error. If an insert throws partway through, the method logs the failure and returns false, but the statement is never closed. The statement should be released on both the success path and the failure path, so database resources do not leak during error cases.

Right now the method declares the SQLiteStatement inside the try block, loops over the array from getArrayForInitInsert binding and calling executeInsert, and calls stmt.close() only after the loop finishes. When compileStatement or any executeInsert throws, control goes straight to the catch, which logs and returns false, and the close is skipped. The fix is to declare stmt as null before the try, assign it inside, and close it in a finally block behind a null check. The null check matters because compileStatement itself, or the SQL building before it, may throw before stmt is assigned. The finally block runs even though the catch returns false, so both return paths release the statement.

The person, grade, mail, history, record history and person-item insert methods have the same shape, so they get the same treatment. I am leaving the missing transaction alone: rows inserted before a failure stay in the table, and the method still returns false. A test should force executeInsert to throw partway through, then confirm that false is returned and the statement is closed. It should also confirm that a clean run closes the statement and returns true.